The add-customer dialog in SearchCustomerActivity is cluttered with explicit casts on every view lookup (ConstraintLayout, EditText). The casts add noise, trip lint's redundant-cast warnings, and make the code read inconsistently next to the spinner lookup, which already has no cast. The wanted outcome is a cleaner version of the same code, with no change in behaviour. The cleanup is part of a wider tidy-up across the app.

When the dialog is built, the code inflates promptsView and then looks up the cancel and save ConstraintLayouts and the name, email, address, phone and customer-identifier EditTexts. Every lookup casts the result of findViewById. The project's findViewById is probably generic (API 26+ / AppCompat), so the return type is inferred from the assignment target and each cast is redundant. The very next statement, customerTypesSpinner = promptsView.findViewById(R.id.customer_types_spinner), already relies on that inference. That shows the build accepts it.

I'll drop the casts and keep the declared types. Removing the casts rather than switching to var or view binding keeps the change small and matches the neighbouring code. Behaviour stays identical. If a layout id ever pointed at a different view type, the ClassCastException would still come at the assignment, just through the generic's implicit cast. text_customer_identifier is still assigned to the field that onNewIntent writes into, so the NFC path is unaffected. The same pass tidies other files by inlining temporaries and removing two pointless String.valueOf calls. There is no new logic here, so a test only needs to confirm that the dialog opens and the fields resolve as before.